Cancelling a network check does not stop it. The current ping's wait ends, but the check carries on pinging the rest of the addresses, even after the screen has gone back to its idle state. Starting a second check after the first has run also fails, because it reports false.

Cancel should stop the run before the next address. The user should be able to run the check again as many times as they like.

Today cancelCheck calls mThread.interrupt(). That only cuts short a pending waitFor inside checkNetWork. The InterruptedException lands in the catch-all, which prints the stack trace and returns the model, and throwing it clears the interrupt flag. The loop over listData therefore goes on to the next address and keeps appending results and posting UPDATE_RESULT, even though the view already shows the check as stopped. The start path has its own bug: it calls start() on the same mThread every time, and a Thread can be started only once. A second run throws, and that is reported as false.

In the catch I'll put the interrupt back when the exception is an InterruptedException. The loop then checks Thread.currentThread().isInterrupted after each checkNetWork and breaks before appending, so a cancelled ping's partial result is not shown. I keep the flag rather than adding a separate cancelled field, because the interrupt is already the signal and this keeps one path. For restarts, mThread is rebuilt from runnable just before start(). mThread probably has to be a var; that still needs a check. One edge case is an interrupt that arrives between pings rather than during waitFor. The flag stays set, so the check after that ping still catches it.

A test should pin down two things. Cancelling partway through stops any further UPDATE_RESULT messages. A second start after a completed run returns true.